Navigation parameters for frame-jump actions are built with a generic parameter class from the unnamed package instead of the app's own goto-parameter type. This happens in the HK trading query list and in many click listeners and runnables. It should use the proper goto-parameter type in the event param package, so that the receiving frames get the parameter type they expect. Every call site should be updated to match, not just a few.

In HKTPQueryList, the item-click handling for function ids such as 3199 and 3317 fills an item from the table model, builds an EQGotoFrameAction to frame 3198, and wraps the item in an ActionParam with type 0 before passing it to MiddlewareProxy.executorAction. ActionParam is imported from the unnamed package. The same pattern appears in other classes: login cancel and confirm listeners, delayed refresh runnables, BindingAccountManager, and the LOF and FC query listeners. All of them construct ActionParam with an int type and a value. The target frames probably check for the app's goto-parameter class in com.evtanix.app.event.param, next to EQParam, which is already imported here. So I'm replacing the class at each call site rather than adapting ActionParam or adding a conversion in the executor. A conversion layer would keep two parallel types alive.

The constructor shape (int, Object) stays the same, so every type code and value stays as it is. That includes type 0 with the item, 5 with a frame id, 21 with request params, 38 with null, and 12 with 3193. Only the import and the constructor name change. In HKTPQueryList the old ActionParam import can go, because nothing else in the file probably uses it. I still need to confirm that no other references remain. Other callers that are not yet updated also need a check. A test should confirm that a click on a 3199 row hands frame 3198 a goto parameter with type 0 and the populated item.